Test method names across the Robolectric suites start with job numbers, such as job47..., job62... and job179_.... Those numbers tie each test to an outside job list. They tell a reader nothing about the behaviour, and some tests carry two or more numbers or share one. The wanted outcome is that every test is named only for the behaviour it checks, such as the enterprise tile routing or the street appeal opening without a reply. Test reports should then read as a description of the app, not as a tracking index.

In MoreAppealJobsTest, each @Test method name opens with a job number and then a phrase describing the behaviour. Examples are job47EnterpriseTile..., job62SuperviseTile..., job49AStreetAppeal..., job63AReportRow... and job48ALicencePhoto.... The same pattern runs through the sibling suites. There are job174 twice in PartnerAppsTest, job19 twice and a combined job1And20 in MoreHomeJobsTest, and underscored forms like job179_ in PatrolModuleTest. The prefix duplicates nothing in the test body and makes names longer and harder to scan.

I'll drop the prefix and keep the descriptive remainder. Where the job name began with a capital after the number, I lowercase the first letter so it stays camelCase, for example enterpriseTileSends..., aStreetAppealOpens... and aLicencePhotoTheServer.... For the underscored patrol tests, the underscore goes as well, giving names like tileSignsInThenOpensHome. I am leaving the bodies and annotations untouched, so behaviour and assertions stay the same. The Javadoc comments in PatrolModuleTest still say "Job 179:" and so on. I'll leave them, because they explain the intent and are not part of the name.

The edge case is collisions. Two tests that shared job174 or job19 already differ in their descriptive part, so the stripped names stay unique within each class. I still need to check every class I touch for duplicates. Nothing should refer to these methods by name, but any run configuration or filter that matched "job" patterns probably needs a look. The check is simply that the suites compile and run the same number of tests as before.